Callers that handle a submit-pay answer have no shared way to tell whether the pay-success toast should show first. It should show when the pay succeeded with code 100000 and no discount guide follows, neither a CRN page nor an extend. A discount guide takes the toast's place. Java callers must also be able to ask this.

The utility's companion already has static helpers such as callVerify and parseInsuranceInfo, both marked @JvmStatic for Java callers. Nothing there answers whether the success toast goes first after a submit. Callers would each have to check the code against 100000 and test the discount URL and extend for emptiness themselves. That invites drift if one of them forgets the extend. I'll put a single pure predicate beside the others. It returns true only when code equals 100000 and both discountCrnUrl and extend are null or empty.

The code is nullable, so a missing code just yields false. The two discount arguments default to null, and @JvmOverloads gives Java the shorter forms. A test should pin these cases: 100000 with nothing else gives true; any other code or a null code gives false; a non-empty URL or extend gives false. An empty string counts the same as null. Callers still need to be switched over to this predicate.